Deleting or extracting a file on a server launches a background job whose key is built from the file's full path. These jobs should be keyed by the file's name instead, so that the keys match how file actions are identified and tracked elsewhere.

In FileActionCallback, both the delete branch and the default (extract) branch call TransferManager.launchJob with a key of "files:delete:" or "files:extract:" followed by this.file.path. I want both prefixes kept and followed by this.file.name. Everything else in each call stays as it is: ActionType.Delete or null, the FileActionJob with mode 0 or 1, the 8 or 12 argument, and clearing pendingState first. I am changing only the key suffix rather than the job itself, because the key is probably what other code uses to find or deduplicate a running job. I still need to confirm which code reads these keys and whether it expects the name or the path.

One edge case worries me. Two files with the same name in different directories on the same server now produce the same key, so their jobs might clash or be merged. I need to check how TransferManager treats an existing key and whether targetDir keeps such jobs apart. The comment above the delete call still says the key embeds the file path, so it needs rewording to match. A test should check that the delete and extract keys contain the file name under their own prefixes, and how two same-named files in different directories behave.